The paged Actcontact listing writes the caller's userid straight into the SQL text inside quotes, so a value containing an apostrophe breaks the statement or changes what it matches. The sort column from the pager is also appended as-is whenever it is non-empty. I want the filter value to reach the database only as data, and only acceptable sort columns to be used, matching the sibling DAOs.

Today the paged query in ActcontactDaoImpl starts with " where 1=1 ". When data is present it returns Sheet.EMPTY if userid is empty, and otherwise appends "and userid = '...'" with the raw value. That same where string feeds both the count query through getSingleInt and the row query through query, and neither call takes any parameters. So any quote in userid ends up in the SQL grammar itself. The order-by clause is built from fliper.getSortColumn() after only an isNotEmpty check. Escaping quotes by hand would be fragile. The better fix is a "?" placeholder with the value collected in an args list, because that list can be shared by the count query and the row query and keeps their filters in step. I'm making the same change across the other DAOs, so the pattern stays uniform.

That needs getSingleInt and query overloads that accept an Object[] of arguments, and a sort-column check, isSortColumn, that accepts only plausible column names. These probably belong in BaseDao, and I still need to check whether they exist there. If data is null, args stays empty and both queries run without parameters, and the empty-userid early return is unchanged. The text from fliper.limitsql is still appended after the bound clause, so it must not add placeholders of its own. Tests should show that a userid containing an apostrophe returns its own rows and nothing more, that the count equals the rows returned, and that a sort value that is not a plain column name leaves out the order-by.